In settings, the sync switch is disabled while the mode is active. When the mode is inactive the switch can be toggled, but the new position is never saved, so the choice is lost. The switch should keep whatever the user picks while the mode is inactive.

Right now synBtn is enabled only when TalvefenService.isModeActive() is false. Its onCheckedChangeListener, though, writes "on"/"off" into Reserve_1 of the first SetInfo only when isModeActive() is true. Those two conditions never hold together, so a user toggle is never stored. At best a write happens when the mode is active and the switch's checked state changes some other way, and that is probably not intended. The fix is to negate the listener's check so it matches setEnabled. The comment above it, which states the mismatch as if it were by design, needs rewording to say both apply only while the mode is inactive.

One edge case is setChecked at startup. It runs before the listener is attached, so it should not trigger a write. A test should show that with the mode inactive, toggling the switch persists "on" or "off" in Reserve_1. With the mode active, nothing should be written.